The event hub's listener calls are spelled differently from file to file. CommentFragment uses registerListener/unregisterListener, other screens use register/unregister, and the event hub is now settling on a single addListener/removeListener pair. CommentFragment has to follow that naming so it keeps compiling against the hub and keeps getting title, share-info and favorite-info events while its page is started.

Right now CommentFragment subscribes to WEBVIEW_EVENT_SET_TITLE, WEBVIEW_EVENT_SET_SHARE_INFO and WEBVIEW_EVENT_SET_FAVORITE_INFO in onPageStart through eventCenter.registerListener. It drops them in onPageStop through unregisterListener. Elsewhere in the codebase the same job is done with register/unregister on other screens. Callers are being moved to addListener/removeListener, so the old names here probably will not resolve once the hub settles on the new pair. That is a build break for this fragment, not a change in behavior.

The fix is a plain rename of the six calls. The lifecycle pairing stays as it is, with registration in onPageStart and removal in onPageStop. The existing comment still holds: events sent while the page is stopped are missed. I'm not going to move registration to a different lifecycle point or keep the old names as aliases. Mixing the two styles is exactly what this cleanup removes. Each add must still be matched by a remove for the same event type and the same listener, or the stopped fragment would still receive events. A useful test starts and stops the page and checks that a title event is handled only between those two calls. Any other callers still on the old names need a look too.